The number-picking screen is out of step with the shared pieces it depends on. Its calls for the remote A/B values, the toolbar title, the progress indicator, the banner view in its layout, the list adapter, the view model's request and the UI state fields use names that no longer match how the other onboarding and account screens use them. The screen should build and behave exactly as before: same request values, same banner rules, same loading, error and list handling. It should also read the same way as the neighbouring screens, so shared helpers can be maintained in one place.

Right now the screen reads remote values through `RemoteConfigManager.instance.getAbValue(...)`. It sets its title with `setToolbarTitle` and drives the spinner with `showLoading`. It binds the banner through `binding.bannerLyt`, feeds rows with `adapter.submitNumbers(state.numbers)` and passes `state.details` to the banner. The request uses the named arguments `countryId`, `numberTypeId`, `areaId` and `abValue`. The other screens I am touching use different names for the same helpers: `RemoteConfigManager.getAbValue` called directly, `setToolbarTitleRes`, `showBaseProgressBar` and `binding.bannerLayout`. This file has to follow those names.

I could keep the old names alive as aliases in the base activity or the adapter. That would leave two spellings for every helper and hide which one is meant. Instead I rename the call sites to match the shared names. The request call uses named arguments, so its labels must match the view model's parameters exactly. That means `countryID`, `type`, `areaID` and `ab_plans`. The `UiState.Numbers` and `UiState.Details` branches now read `state.data`. `submitList` suggests the adapter is a standard list adapter, which I still need to confirm.

Behaviour has to stay as it is. The banner still shows only when "should_show_banner_on_number_list" parses as true with `toBoolean`. `readIntentExtras()` still runs before the request, and a missing area is still sent as "". The "ab_plans" value is still passed through as read. Error snackbars still fall back to `R.string.error`. The banner click handler is only re-pointed at `bannerLayout.bannerCard` and keeps its target logic.

Other files have to change in step with this one. The layout id has to become `bannerLayout` so the generated binding has that field. The view model's parameter names and state field names need to match, and so does the adapter's method. The base activity must provide the new title and progress helpers. A test should check that the request goes out with the extras, with "" when there is no area, and with the "ab_plans" value. It should also check that the banner stays hidden unless the flag reads "true" in any case, and that loading, error and numbers states each reach the right view.